The ray weapon item and its projectile carry leftover template boilerplate. When the weapon is released, it computes the player's x/y/z and never uses them. On every tick, the projectile builds local copies of its position, world, shooter and itself that nothing reads. This produces unused-variable warnings, and the now-unneeded Entity import adds clutter. The goal is to clean this up without changing any behaviour.

In the release handler, after the server-side and ServerPlayerEntity check, the code reads the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing after that uses them. The ammo lookup through ShootableItem.func_220005_a works on the entity alone. In the projectile's func_70071_h_, the code declares x, y, z, entity, world, sourceentity and immediatesourceentity right after super.func_70071_h_(). The only logic that follows checks field_70254_i and calls func_70106_y, which needs none of those locals. The position getters are plain reads, so dropping them changes nothing observable.

I could keep the coordinate calls as bare statements to preserve the shape of the code. That is the form the sibling ray items have at present, and it is still dead code, so I remove the calls entirely. With the Entity locals gone, the net.minecraft.entity.Entity import is probably unused in this file, but I still need to check that no other reference to Entity remains before deleting it. The same cleanup applies to the sibling ray and soul items so they stay consistent. There is no new logic to test. A build check should confirm the file still compiles. A quick in-game check should confirm the ray still fires, still consumes netherite ammo, and the projectile still disappears once it lands in the ground.